Each job test class resets the stub server, clears the app's database-helper singletons by reflection, and nulls the app's user in its own setup, and each does it slightly differently. The per-test "fresh install" should come from one shared place, so that no test class can drift or forget part of it.

Today GroupJobTest's @Before calls StubHost.startServer().reset(), reflects into the static "instance" field of both DatabaseHelper and LocalDbHelper to null it, and calls EEPApp.getInstance().setUser(null). Only then does it record the log size as start. The other job tests repeat this with variations. Some clear only DatabaseHelper. LoginJobTest also nulls the company code and the service endpoint. CatalogJobTest does it in @BeforeClass and @After. The comment in the updated PlayerJobs says AppTest has reset the server and made the install fresh, so that work belongs in the base class. I drop it from each subclass instead of keeping a copy in every one.

With that, GroupJobTest's setup only needs to remember where the server log starts, and the LocalDbHelper import goes. The DatabaseHelper import is probably still used elsewhere in the file, so it stays. Before relying on this I still need to check that AppTest clears LocalDbHelper and the company code and endpoint, not only DatabaseHelper and the user. I also need to check that it runs before each subclass @Before. A test should confirm that a group test begins with no logged-in user and a freshly reset server log.